In the contract draft detail screen, the fallback that opens a fixed URL when the comparison-link lookup fails also runs when the coroutine is cancelled, for example when the user leaves the screen. Cancellation should stop the work quietly without triggering the fallback page.

In ContractDraftDetailViewModel, a coroutine fetches the comparison link and opens a page with "contract_details". If the lookup throws, a broad catch of Exception opens a page at a fixed fallback URL instead. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the viewModelScope is cancelled during the lookup, the catch swallows the cancellation and still tries to navigate. That breaks structured concurrency and can fire navigation after the screen is gone.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Real failures still reach the fallback branch unchanged. I prefer this to narrowing the catch to specific exception types, because I don't know the full set the lookup can throw. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the scope while the lookup is suspended and assert that no navigation happens. A second test should check that an ordinary exception still opens the fallback URL.